HTTP instructions currently hide failures. When robots.txt disallows a URL, the code only logs a warning and sends the request anyway, even without the ignoreRobotsTxt flag. When the request cannot be sent at all, for example because the connection is refused, the error is logged and swallowed, and the caller gets back an ordinary-looking result. An interrupt during the crawl delay is also swallowed, and the request goes out regardless. A disallowed URL should not be fetched unless ignoreRobotsTxt is set. A failed request should fail the instruction with DBRTException. An interrupt should be respected. Callers need to be able to tell real content from a failure.

In executeMethod, the robots.txt check computes `disallowed`. The warning branch then falls through, so the request is sent whatever the check says. The crawl-delay sleep catches InterruptedException, logs it, clears the thread's interrupt status and carries on. In the request block, any exception other than CircularRedirectException is logged and ignored. responseBody stays at its initial empty string, and the method goes on to read the status from a method that may never have executed. All three paths end in a result the caller cannot tell apart from a real response.

For robots.txt I return null when the URL is disallowed and the flag is not set. The Javadoc already gives null the meaning of "exhausted redirects", so null fits as "no content fetched". The `ignoreRobotsTxt` branch keeps its current log-and-continue behaviour. On interrupt I restore the interrupt flag with Thread.currentThread().interrupt() and return null without sending anything, so code further up can still see the cancellation. For network failures a null or empty return would be ambiguous, so I wrap the exception in DBRTException with the URL in the message. The circular-redirect case still returns "". The finally block still releases the connection, and it runs before the exception propagates. I also need to update the Javadoc and the inline comments so they describe the new contract.

Callers of executeMethod should probably be checked for how they treat null versus a thrown exception. The same swallow-and-return-null pattern appears in the file and FTP instructions, and they should fail loudly in the same way. A test should start the local server, take a URL from it, stop the server, and assert that HTTPGET.execute throws DBRTException. It would also be worth pinning down that a disallowed URL without the flag returns null and sends no request to the server.